The paycheck sent to the card server is sometimes not the one that was finalized. The send happens on a background thread, and if the manager is reset before that thread runs, the wrong or emptied receipt goes out. The server must always receive exactly the paycheck that was completed.

Right now the sender thread builds its message with TcpCommandHandler.makePAYCHECK(currentPaycheck, false) and reads the field only when it actually runs. A reset() that runs between t.start() and run() can replace or null currentPaycheck, so the message depends on thread timing. The fix is to copy currentPaycheck into a final local before creating the thread and have run() use that local. This pins the receipt at the moment the send is requested. I prefer this to synchronizing reset() against the sender, because that would block reset on network I/O.

The reset path also calls sharedPassengers.clear() inside its synchronized block before setting the field to null. If the captured paycheck probably shares that list, clearing it would still empty the pending receipt. Dropping the field reference alone is enough for reset, so I remove the clear(). I still need to check that nothing else relies on the list being emptied. A test should start a send, call reset() before the sender runs, and assert that the payload matches the finalized paycheck, passengers included.